In dark mode, the color scheme built in DbQueries only overrides some fields. The secondary-container and error-container pairs keep their light-mode values, so chips, badges and error surfaces look washed out or hard to read on dark backgrounds. Those pairs need proper dark values.

When `dark` is true, the builder overrides a set of fields with dark tones: background `b`, surfaces `n`/`p`, on-surface `o`, variant `s`, and error pair `w`/`x`. It leaves `h`/`i` and `y`/`z` alone, so those probably keep whatever light defaults were set earlier. From the tones used, `h`/`i` look like a container color and its foreground, and `y`/`z` like the error container and its foreground. In dark mode this puts light-palette containers on a dark surface, which clashes and likely gives poor contrast.

The fix is to assign dark tones in the same `if (dark)` block, next to the existing overrides: 0xFF3E4759 and 0xFFDAE2F9 for `h`/`i`, and 0xFF93000A and 0xFFFFDAD6 for `y`/`z`. These fit the palette already in use. I could change the defaults instead, but that would also alter light mode. Derived aliases such as `mutedColor` and `onBackground` read `s` and `o`, not these fields, so they stay as they are. Whether anything aliases `h`/`i`/`y`/`z` still needs a look. A test should build the scheme with dark on and off, then check these four fields: dark gets the new values, and light keeps its previous values.